Feed ads never switch to the remote ad config. Even after the config has been fetched, every feed load still takes the path meant for a missing config. Once the config is loaded, loads should use it, so the remotely set slots actually apply.

Today `loadAdInternal` asks `AdConfigManager.getAdStatus` for the stored config using the `sceneId` as the key. The config, though, is probably kept by `ConfigLoader` under the URL it was requested from. So the lookup by scene never finds JSON, and every load falls to `ConfigAdLoader`. I could key the stored result by scene instead, but the store is shared and keyed by URL, so the cleaner fix is to look it up by the right key. I'll have `AdConfigManager` remember the URL that `loadConfigs` builds and expose it, then pass that URL to `getAdStatus`.

Before `loadConfigs` runs that URL is null. I still need to check that `getAdStatus` handles a null key without failing, so that an early load goes to `ConfigAdLoader`. A test should pin down two things. Before the app starts, a feed load fails through its callback. After start, with a config served, the load goes through `DirectAdLoader`.